Several names in the main screen's activity say the wrong thing, which makes the playback and delete logic hard to follow. The field that holds the list position of the playing composition is named as if it were a slider value. The field that holds the position of the composition being deleted reads like a general "current" position. The local that holds a duration label is named for hours, even when the label holds minutes. The injector's doc comment also names a presenter field that does not exist. The names should match what they hold, with behaviour unchanged.

Right now `sliderPosition` is a long that starts at -10 and is set in `startPlayback` from the clicked list position and, when the service binds, from `playerService.getCompositionId()`. Everywhere it is read, it is cast to int and passed to `selectPosition` or `setSavedPosition` on the composition list fragment, or compared during deletion. Nothing about it relates to a slider. The comments near it already have to explain that it "records the list position of the playing composition", which shows the name is not doing its job.

The deletion path has the same problem from the other side. `deleteComposition` stores its `position` argument in `compositionPosition` before it checks whether something is playing. The post-delete code then checks whether `sliderPosition` is greater than `compositionPosition`. If it is, it moves the selection up by one, writes the new value to "last_composition_position" and updates both `lastCompositionPosition` and the playing position. When you read that comparison, both names sound like "the position of a composition", so it is unclear which one is the deleted row. I want `playingCompositionPosition` and `deletedCompositionPosition`, so the comparison reads as "playing row is below the deleted row".

In the duration code, `textHours` holds `DurationLabels.DURATIONS[durationIndex]`. For 2- or 3-character labels it is trimmed by one character and parsed as hours. For 4- or 5-character labels it is trimmed by three and parsed as minutes. In the 8-character case it is not used past the length check. Since it clearly isn't always hours, `label` is the honest name. I'll keep the reassign-in-place pattern rather than introduce separate locals, because the aim is naming, not restructuring.

The code suggests other fixes. The int casts hint that the playing position could become an int, and `getCompositionId()` sounds like an id rather than a position. Changing either would be a behavioural change. It depends on what the service returns and how it is stored there, so I'm leaving the type and the source alone and only renaming. The -10 sentinel also stays as it is. I'll update the comments that mention the old names, including the one in `deleteComposition` about the position being stored first because the post-delete handler relies on it.

Outside this file, the injector's doc comment says it fills MainPresenter's "interactor" and repository fields. The presenter's field is probably `apiServiceHolder`, and I should confirm that before changing the comment to match. Both renamed fields are private and the renamed local lives inside one method, so no other class can reference them. I still need to search the project for the old names in comments or reflection-free string uses, and check the layout and tests for stray references.

Since this is meant to be behaviour-preserving, the tests should pin down what the names describe. Before anything plays, the list receives -10 as both the selected and the saved position. After `startPlayback` with position n, reopening the list selects n. Deleting a row above the playing one decrements the selection and stores the decremented value under "last_composition_position". Deleting a row at or below it leaves the selection alone. For durations, a 2–3 character label yields hours only, a 4–5 character label yields minutes only, an 8-character label yields both, and any other length gives zero millis.